The transaction history list screen no longer builds against the current shared pieces. Its list view binding is now named differently, and the helper it used to find the hosting activity, for sizing the filter popup under the action bar, has moved. The screen needs to compile again and keep the same list and popup behaviour.

In TransactionHistoryListFragment, setup gives the binding's recyclerView a LinearLayoutManager and the TransactionHistoryAdapter. The filter popup code calls ContextUtils.findActivity on renderer.context so it can read the action bar height. Related screens are moving to generic binding names: the contact list dialog, for example, now uses negativeButton, searchInput and thirdGroup. The list in this fragment's layout is probably now rvTransaction. The activity lookup helper is available from app.kitchen.ticket.TicketUtils. I'll point both references at the new names and leave the rest alone. The adapter callback to openDetail, the pull-to-refresh that calls screenHelper.syncAll, and the null-safe actionBar?.height chain all stay as they are.

Renaming the view ID back in the layout would clash with the shared layout work, so I'm matching the binding instead. I still need to check that TicketUtils.findActivity has the same signature and behaviour as the old helper: it should unwrap ContextWrapper and return null when there is no activity. Also, no other file in this package should still import util.ContextUtils. A test should confirm that the list shows rows, that tapping a row opens the detail, and that the popup sits below the action bar, or at the top when there is none.